The NVR channel settings home screen no longer compiles against the current base fragment and NVR settings callback declarations. Its view inflation override and its channel-reboot callback must match those signatures again, so the module builds and rebooting a channel keeps working.

NVRChannelSettingHomeFragment overrides inflateView and declares it as returning a non-null View, while simply returning whatever super.inflateView produces. The base fragment's inflateView probably returns View? now, so a non-null override of a nullable-returning super call no longer type-checks. Declaring the override as View? matches the parent and passes the super result through unchanged. Keeping View and adding a !! instead would add a crash path the base class evidently allows for. The EventBus registration before the super call stays as it is.

The reboot call passes an anonymous object implementing NVRSettingCallback<Void?> to setRebootForChannel. The controller method probably now expects NVRSettingCallback<Void>, and the interface's onSuccess already takes a nullable data parameter, so the type argument becomes Void while onSuccess(data: Void?) stays. I still need to check other NVRSettingCallback<Void?> uses elsewhere. A test should confirm the fragment compiles and that a successful reboot still dismisses the progress dialog and shows the success toast.